When a battle can't start because of an ally problem, tryStartBattle reports success anyway. The pvp_error_ally title message appears, but callers act as if the battle began or an alert was shown. The ally failure should count as "blocked", like the other rule checks that set a title message.

In tryStartBattle, the ally check sets the title to pvp_error_ally through GlobalStateLauncher.setTitleAsync and then returns true. The doc comment already groups "ally error reported" with the handled outcomes, next to "alert shown" and "battle started". The other rule checks that only post a title message return false. So the ally case matches the doc comment but breaks with the other checks that set a title message. Whatever the caller does on a true result probably runs even though SharedHolder.shared.startBattle() was never reached.

The fix is to return false from that branch and reword the KDoc. It should say true means an alert was shown or the battle started, and false means a rule or the ally check blocked it with a title message. The title message itself and the successful path through startBattle stay as they are. I still need to look at the callers of tryStartBattle to confirm that false makes them do the right thing. A test should check that an ally failure yields false with the pvp_error_ally title, and that a valid setup still returns true.